After a backup's settings go through the settings store and are read back, the playback options "skip shorter" and "artists only" can come back as null or get mixed up with each other. Restored settings should keep these values so that they encode to the same JSON they were decoded from.

This PlaybackSettings constructor follows the Kotlin default-argument convention: a set bit in mask means "use the default", which here is null. The first four bits, 1, 2, 4 and 8, line up with the first four values. After that the mapping is wrong. Bit 16 is the fifth value, usbOffload, which this constructor takes no argument for. The code currently tests bit 16 for skipShorter and bit 32 for artistsOnly. So a caller that defaults only usbOffload also wipes skipShorter, a caller that defaults skipShorter wipes artistsOnly instead, and the bit meant for artistsOnly is ignored.

The fix is to move skipShorter to bit 32 and artistsOnly to bit 64, leaving bit 16 unused. I'll also rewrite the doc comment to say that the bits follow position and that bit 16 is skipped. I'm keeping the signature the same rather than adding a usbOffload parameter, because callers probably rely on this shape. The test should decode settings with skipShorter and artistsOnly set to false and usbOffload null, restore them into the store, and read them back. It should check that artistsOnly is still false and that re-encoding gives exactly the original JSON.